The public array in RenderModeMap that maps each RenderingMode to a case number has a cryptic, dollar-laden name that is hard to read and awkward to reference. It should have a plain name saying what it holds, with the same contents and behaviour.

RenderModeMap holds a public static int array sized to RenderingMode.values().length. A static initialiser fills it by ordinal: HARDWARE gets 1, SOFTWARE 2 and AUTOMATIC 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves that slot at 0. The logic is fine. The problem is the field name, $SwitchMap$superb$RenderingMode, whose meaning is unclear and which reads badly wherever it is used. I will call it CASE_BY_ORDINAL, because the array is indexed by ordinal and yields a case number.

I am keeping the array, the values and the try/catch blocks as they are, so any switch that depends on 1, 2 and 3 still behaves the same. Because the field is public, every reference to the old name in the project needs a look and must be renamed too. A test should check that each mode's ordinal maps to 1, 2 and 3 and that the array length equals the number of modes.